The notice list test checks that a load-more request past the last page adds no rows, but it asserts right after `waitUntil(() -> true)`, which returns at once. The assertion can pass before the request even finishes. The test should wait until outstanding server requests are done before it checks the item count.

In NoticeTest, after the list reaches 12 items, the test calls `list.onLoadMoreRequested()` and then `waitUntil(() -> true)`. That condition holds at once, so there is probably no real wait. The check that the count stays at 12 can run before the test server has even answered. It would pass even if a later page did append rows, so the test proves nothing. A plain `waitUntil` cannot help here, because the thing we expect is that nothing changes, and there is no state to poll for. What is needed is a way to wait until the pending requests to the server started by `startServer` have been served.

I plan to add a `waitForRequests` helper to AppTestSupport, next to `startServer` and `waitUntil`. It probably tracks requests that are in flight, or the mock server's queue, and blocks until that count is zero. This test then imports it and calls it in place of the no-op wait. The helper's behavior still needs a check. It must not return early when the request has not been sent yet, and it should time out the same way `waitUntil` does, so a hang shows up as a failure.